YYIMLocalStoreTest sets up the SDK by itself. It initialises YYIMChat, sets the app and etp key, and empties the roster, user, chat-group, group-member, public-account, org-structure and cloud-file tables in its own setUp. The shared test base does nearly the same work. This copy can drift from the base and break the tests in ways that are hard to spot. The test should use the common setup and keep only what is its own, which is making "alice" the current user. It should still start each test from empty tables.

Right now YYIMLocalStoreTest runs under RobolectricTestRunner with its own setUp. That setUp calls YYIMChat.getInstance().init with the Robolectric application, sets the app and etp key through the manager's settings, and sets the session user to "alice". It then deletes rows from seven content URIs through YYIMDBHandler. ImServerTestBase already points the SDK at a test server, sets the same key, and clears a list of tables. That list has no ChatGroupDBTable and no ChatGroupMemberDBTable, and the local-store test relies on both.

My plan is to make the test extend ImServerTestBase. I will add the two chat-group tables to the base's cleanup loop so the test still starts from empty group tables. The test's @Before becomes setUser and only sets the user id. I am renaming it away from setUp on purpose. A subclass method called setUp would override the base's @Before method of the same name, if it has one, and then the base setup would never run. I still need to confirm the base's method name and how its runner is set up. The manager field can go from the test, since the test probably uses the base's manager now. With it go the imports for Uri, RunWith, RobolectricTestRunner, RuntimeEnvironment and the six table classes; UserDBTable stays because the test still uses it.

YYIMChatDBUtilTest gets the same change. Its deleteAllChat call becomes redundant because the base already clears MessageDBTable and ChatExtraDBTable. Its test that sent an empty text is a messaging check rather than a storage check, so it comes out of this test. The test should confirm that each test method still starts with empty roster, user, group, member, public-account, org and cloud-file tables.